The timing for how long a toast stays on screen (2 s for short, 3.5 s for long) is written out inline in several places. That covers three toast paths in JsBridgeHandler and the hide scheduling in ToastTask. If one copy is edited and the others are not, the dismiss or hide task fires at the wrong moment for that path. We want a single source of truth for this timing, shared by every toast path. Behaviour should stay the same.

Today each toast path works out its length the same way: 0 when the "duration" param is below 2500, 1 otherwise. It shows the Toast, then calls scheduleOnce with the expression `length == Toast.LENGTH_LONG ? 3500 : 2000`. That happens three times in JsBridgeHandler for ToastDismissTask, and once in ToastTask for ToastHideTask. That last one even repeats the numbers in a comment. Four copies of the same magic numbers is the problem. The cleanest fix is a small package-private static helper on JsBridgeHandler that takes the toast length and returns milliseconds. ToastTask already calls JsBridgeHandler.scheduleOnce, so putting the helper next to it keeps the call reachable without a new class. I'm not touching the duplicated length calculation right now. It's a separate concern, and folding it in would widen the change.

The mapping must stay exactly as it is: LENGTH_LONG gives 3500, and anything else, including LENGTH_SHORT (0), gives 2000. I'll put the values in the helper's doc comment and trim the duplicated numbers from the ToastTask comment so they can't drift apart. A unit test should pin toastMillis(Toast.LENGTH_LONG) to 3500 and toastMillis(Toast.LENGTH_SHORT) to 2000. It should also check that an unexpected value falls back to 2000. Nothing else in the dismiss flow should change.